Several methods in PuzzleGame carry dead weight that makes them hard to read. rotatePath, step, nextCursor and buildPath declare locals that are never used, such as extra Cell, Swipe and Offset objects, throwaway flags, and results of valueAt that nothing reads. Readers have to trace each one only to find it does nothing, and the path rotation and move recording are hard to follow as a result. The goal is to strip this clutter so each method says only what it does. Board behaviour, sounds and move history must stay exactly as they are now.

rotatePath reads the value at the last cell of the path into beginIndex and the value at the first cell into endIndex. Inside the loop it reads two values per step, beginIndex1 from path[i - 1] and endIndex1 from path[i]. Only beginIndex and beginIndex1 are ever stored into values, and endIndex and endIndex1 are never used. The code really does one thing. Each slot i from 1 onward takes the previous cell's value, and slot 0 takes the last cell's value. I will keep one local for the wrap-around value, name it after what it holds, and assign values[i] straight from valueAt(path[i - 1]). The read-everything-then-write order stays as it is, because the comments explain that writing as it goes would copy one value down the whole path.

The other methods have the same kind of clutter. In step, modeToggle is never used, and continueFlag only mirrors state.musicOn before guarding applyMove, so I will test state.musicOn directly. nextCursor builds cell3 and swipe and sets wasRotated, and none of them is ever read. buildPath creates nextCell, swipe, check1 and check2, and it stores valueAt results in beginVal and endVal that nothing uses. nextCell is still needed, but its initial object is not. I can declare it without an initializer, as long as the walk assigns it from nextCursor before its first use, and the compiler's definite-assignment check will tell me if that is not so.

Dropping these lines also drops some calls: valueAt on path[0], on each path[i], and on the start cell in buildPath, plus constructors for Cell, Swipe and Offset. The cleanup keeps behaviour only if these calls change no state. I still need to check that valueAt is a plain read and that those constructors do nothing beyond building the object. If either one changes state, that call has to stay.

Some things I will deliberately leave alone. The kind normalisation in step and the direction logic in nextCursor stay as they are. So do the 999-cell cap in buildPath, its leading comma that callers depend on, and the existing swapSoundRequests update. Tidying those belongs to separate work, because touching them could change behaviour. The same kind of dead-code cleanup is probably worth doing in the related classes that drive this board, but each of those files should be checked on its own.

A test should fix the current behaviour in place. After rotatePath on a path of known cells, each cell holds its predecessor's value and the first cell holds the last cell's value. A path of two cells is the smallest case and is worth including. step should call applyMove only when state.musicOn is true, while the board still rotates when it is false. buildPath and nextCursor should give the same strings and cells as before for each of the four kinds, and for a kind outside 1 to 4.